The unconsumed-item code is hard to work with. Its response-parser callback is an interface with an unclear name, and its method takes an unclear Gson type in place of `JsonElement`, so it no longer matches the shared HTTP client. Separately, code that starts `ItemHandlerThread` cannot tell when `ItemHandler.instance` exists, so it may read null. The parser should use plain Gson types, and callers should be able to wait until the handler is ready.

Right now `ItemHandlerThread.run` prepares a looper, assigns the static `ItemHandler.instance`, then calls `Looper.loop()`, which blocks for the life of the thread. Nothing tells the starting thread when that assignment happens. Joining is useless because the thread never ends. Polling `instance` would spin and gives no clear visibility guarantee. So I'll give the thread a one-shot `CountDownLatch` and count it down right after `instance` is set and before `loop()`. Waiters get a happens-before edge on the assignment. `ConsumeThread` gets the same latch so both threads behave alike. One edge case: if building the handler throws, the latch never fires, so callers should probably await with a timeout rather than forever.

The parsing side moves to a single `ElementParser` interface whose `parse` takes `com.google.gson.JsonElement`. This lines up with `PaymentHttpClient`, which now has only the `T` type parameter, accepts a `JsonConvertible` request body and calls `timeParser.parse` with real `JsonElement` values from `obj.get`. The anonymous parser in the unconsumed-items request, `GameInfoParser` and `ConsumeHandler` all switch over. Other implementers of the old interface still need a look.

Tests should pin down two things. After awaiting the latch, `ItemHandler.instance` is non-null and bound to that thread's looper. The parser turns a `JsonElement` into `MassPurchaseItems`.